Starting a group conversation from contacts, including one that has secure participants, skips the path that other group creation uses. It asks the DAO directly for a conversation id, so it can get out of step with the rest. Route it through the shared group-creation flow instead. Callers should get a real error and template flag back, and the WhatsApp template should still be sent when requested.

Right now this function calls daoConversation.getOrCreateGroupConversationId with the secure and standard contacts. If the WhatsApp flag and template are set and an id comes back, it sends the template inline. It then hops to mainDispatcher and calls onCompleted with the id, a hard-coded null error, and secureContacts.isNotEmpty() as the third value. That skips whatever createGroupConversation does, probably server creation and error reporting. It also means the third value never reflects what the server actually said. I'll delegate to createGroupConversation instead. I pass convType == ConversationType.Dispatch as its first flag, null for its fourth argument, the coroutineScope, and secureContacts so secure participants are kept.

Inside the callback I forward conversationId, error and needsTemplate unchanged. The callback may run on the main thread, so I launch sendTemplateMessage on coroutineScope with ioDispatcher rather than running it in the callback. I drop my own mainDispatcher switch and rely on the flow's threading; that still needs a check. A test should cover three things. A created group should reach the list with both contacts. Secure contacts should be passed through. The template should be sent only when the flag and template are both present and the id is non-null.